When an existing refund request is reopened for editing in the refund-only screen, the goods quantity stepper shows the wrong count instead of the quantity saved on the request. It should show the stored refund quantity, so users see and edit what they actually submitted.

Right now, when the fragment fills itself from the refund detail bean, it passes the stored refund quantity to the presenter first and then calls refreshCountView. Nothing pushes that quantity into mCountChangeViewGoodsNumber. So the stepper probably keeps whatever count refreshCountView sets up, likely the full purchasable count, while the presenter holds a different value. Calling setRefundQuantity before refreshCountView may also mean the refresh overwrites it. The existing comment says updateRefundPrice works from the full count, which supports that reading.

I'll change the order. First refreshCountView sets up the view. Then I set the stepper's current count to the stored quantity. Then I give the presenter that same quantity, and finally the stored price, as the comment already requires. Setting the view's count may fire a change listener that recomputes the price, so the stored price has to come last. A test should reopen a request with a partial quantity and check that the stepper, the presenter's quantity and the displayed price all match the stored values.